RadioServiceTest fails at setup now that the application (ClubApp) starts Koin itself under Robolectric, because the test tries to start a second Koin container. The test should run again, with its own PlayerManager, session, MatchRepository and notification icon definitions used in place of the app's.

Right now the test builds its fakes, including a proxied SessionInfo that answers getUserStatus with the account, a PlayerManagerImpl bound to the RadioService component, a MatchRepository, and named factories for the notification icons. It then calls startKoin with a module holding them. But the application under test probably starts Koin itself in onCreate, so by the time the test body runs a global context already exists. A second startKoin then throws. The recent StartRunner, which boots the app as the launcher does, suggests the app-level start-up is now expected to run under Robolectric rather than be avoided.

I'll use loadKoinModules with an overriding module instead. The test's definitions then join the running container and replace the app's bindings of the same types and qualifiers, so RadioService resolves the fakes. Without override set, clashing definitions would probably be rejected. Stopping the app's start or adding a test Application class would mean changing production or config for one test, which is more work. The existing stopKoin in @After still clears the container between tests, so the next app start begins clean. A passing test should confirm that the service's mediaSession is driven by the fake PlayerManager and session, not the real ones.